The imaging and Data Matrix code will not build against the ZXing core library. Its imports point at packages such as bf, barcode and common, which do not match it. It should compile against ZXing so a generated Data Matrix can be binarized and read end to end.

Right now HybridBinarizer imports LuminanceSource and NotFoundException from bf and Binarizer from imaging.common. It extends GlobalBinarizer, which probably does not resolve to anything real. Its BitMatrix comes from the same package, not from the library. A ZXing BinaryBitmap only accepts a com.google.zxing.Binarizer, so wrapping this class in one cannot work. I could keep local copies of Binarizer and a global binarizer in imaging.common, but then every caller would need a parallel type hierarchy. I'd rather import from com.google.zxing and extend GlobalHistogramBinarizer, which also gives me the fallback thresholding for free.

The rest of the class body still needs a look: whether a createBinarizer override returns the library Binarizer, and whether it uses BitMatrix and LuminanceSource the way the library defines them. The same package fix applies in ImageSampler, which should take a PerspectiveTransform, and in DataMatrixReader and the charset detection code. A test should render a Data Matrix to RGB pixels and wrap it in HybridBinarizer inside a BinaryBitmap. It should then decode the code both with PURE_BARCODE and through detection.